The two tests that cover leaving or dismissing a sworn group only check the server side. One has a member leave and checks that her record and jewel balance change. The other has the leader dismiss the group and checks that it is gone. Neither checks what the sworn page shows afterwards. The page should fall back to its no-group state, with no stale option left to leave, dismiss or rename. The tests should confirm that.

Right now both tests stop at server state. The member test calls `await` until `social.swornOf(10003)` is null and 10001 still has a group, then asserts the jewel balance of 250 - 200. The leader test taps `sl_signout_sworn`, confirms, and waits until `social.swornOf(10001)` is null. A page that keeps showing the old group controls after the server drops the group would pass both tests. That stale-screen bug is the one a user would actually notice.

I'll extend both tests rather than write new ones. The setup already leaves the activity in exactly the state I care about. For each one I first `waitForText` on "去结拜", since the refresh after the server call probably arrives asynchronously. Asserting absence before that text appears could pass against the old screen. Then I check that the controls are gone. For the member, `findText` for "退出结拜团" should be null, and `R.id.sl_signout_sworn` should not be shown. That second check matters because the view may stay in the layout, only hidden. For the leader, "解散结拜团" and "修改名称" should both be absent. No production code needs to change, and I only need to import `assertNull` and `assertFalse`.